Casting in the radio app does not work: the Cast options ask for a receiver application ID that is a leftover placeholder whenever a context is present. Sessions should launch a real receiver, Google's standard media receiver, so streams actually play on Cast devices.

In CastOptionsProvider.getCastOptions, the receiver ID comes from a ternary on context. With a non-null context, which is always the case in real use, it yields the literal "YOUR_RECEIVER_APP_ID". Only a null context falls back to "CC1AD845". So the app asks Cast devices to launch a receiver that does not exist. The context check has no real meaning here, and the fallback string is unexplained. I'll drop the branch and use CastMediaControlIntent.DEFAULT_MEDIA_RECEIVER_APPLICATION_ID. That names Google's default media receiver through the SDK, not through a magic string. The rest of the builder chain stays as it is.

The options-provider test in CastTest currently asserts the placeholder. It should assert the SDK constant, so the test pins down that the provider created from the manifest metadata reports the default receiver. While in that test, the install-flow result code should also use Activity.RESULT_OK rather than a bare 0.